The validators pass bare integers like 4 and 2 to ModelItemDTO.clone for the item state and the message type. Readers cannot tell which number means error and which means warning, and a mistyped level fails silently. The calls in VerifyNoContribuableCelibataire and the related validators should state their intent by name, and validation results must stay exactly the same.

VerifyNoContribuableCelibataire calls modelItemDTO.clone(4, message, null, 4) in two places. One is when the value is null, using emptyMessage. The other is when numeroContribuableIsCorrect rejects the number for the married or single case. The first 4 is the item state and the last is the message type, but nothing in the call says so. The comments just say "level 4". FunctionCopyValue and EvaluateFromValorNumber have the same problem with 2 for warnings.

I'll replace the literals with the named constants, ModelItemDTO.STATE_ERROR for the state and MessageItemDTO.TYPE_ERROR for the type, and import MessageItemDTO. Before relying on them I still need to confirm that these constants equal 4 and 4, and that the warning ones equal 2, so the behaviour does not change. I'm keeping clone and its signature as they are, not adding helper methods like cloneAsError. Changing the API would touch every caller for no functional gain. The existing tests for the empty and wrong-number cases should still pass and assert state and message type through the constants. The code still assumes the value is a String of at least 12 characters. That is out of scope here.